The post-details screen tests reach behaviour without going through the app the way a user would. The comment-reply test builds a detached row from the adapter and calls performClick on it, so it never touches what the ListView actually shows. Deleting your own post from its details screen has no coverage at all. I want both flows driven like a real user: navigate from the Find tab into 秀圈, open a post, tap visible views and confirm dialogs. The tests should then check what the backend ends up holding.

Today the reply test in ShowCircleDetailsActivityTest gets the comment row from list.getAdapter().getView(1, null, list) and calls performClick on it. That view is built fresh and never attached to the list, so the test would still pass if the real row were hidden, laid out wrong, or had no click handling wired through the ListView. I want the tap to land on a row that is actually on screen. So I scroll the list to position 1 and click the child at 1 minus getFirstVisiblePosition(). Offsetting by the first visible position matters because child indices are relative to what is visible, not to the adapter. It also keeps the test correct if the header or comments grow.

I do this through the shared UserSteps helpers (scrollTo, click, next, shownText, startLoggedIn, loggedOut). The other new tests use them too, so all of them read as user steps. I could have kept poking adapters and calling listeners directly, but that is the shortcut I'm trying to remove.

The new case covers deleting a post from its details screen. The user logs out first, then logs in as 13800000002, which is probably the author of post 2002. The navigation goes through tab_find and prt_show_circle to reach ShowCircleNewActivity. The feed is a PullToRefreshListView, so I take its getRefreshView and wait with RunningBackend.await until it has children. The first row should be the newest post. Tapping it opens ShowCircleDetailsActivity. There I wait for lv_comment to have its single header view before touching anything. The post itself is in that header, so clicking earlier would hit a null child.

The delete icon iv_delete lives inside that header row. Tapping it should open a confirmation dialog. I find the "删除" text in ShadowDialog.getLatestDialog()'s decor view and click it, so the confirmation step itself is exercised. The request is asynchronous, so I wait until details.isFinishing() is true rather than asserting straight away.

The test should pin down two outcomes. First, that BackendServer.store().find on shows returns null for id 2002. Second, that the activity finishes. Because this test deletes a seeded post from the stub store, I need to check that the backend's state doesn't leak into other tests in the class. RunningBackend is started in @BeforeClass, so the order of the two tests could matter. I'll confirm that the reply test doesn't depend on 2002 or that the store is reseeded. The test also needs new imports: assertNull, assertTrue, UserSteps, BackendServer, MainActivity, PullToRefreshListView and ShadowDialog.